The interceptor purchase popup still reaches its stored settings through a store nested inside the AI page config, and opens agreement pages through an extension call on the top activity. The sibling pay screens already use the shared config store and a plain web-view helper. This leaves the popup out of step with them and at risk of no longer building. The popup should record the last payment scene and read the membership and auto-renew consent flags from the same place the other pay screens use. Consent state and scene reporting should then agree across every purchase entry point.

Right now BuyVipInterceptorUi goes through AiPageConfig.AppConfigStore for three things. It records scene 3 with setLastScene(3), and only after a payment has actually started. It pre-ticks cbProtocol from getAutoRenewAgreed() when the package is auto-renew and from isAgreementChecked() otherwise. It keeps flProtocol visible when the package is auto-renew or the general agreement has not been recorded. The agreement links open with ActivityUtils.getTopActivity().openWebView(url, title), inside the ActivityStarter.start callbacks and again in the isLog branches.

The other pay screens are moving to the shared config.AppConfigStore. BuyVipUi now writes AppConfigStore.lastPayScene = 3 and reads payMemberProtocolCheck, and BuyVipInterceptUi switches its import to config.AppConfigStore. If this popup keeps the nested store, it probably writes the scene and reads consent somewhere the other screens never look, or it stops compiling once that nested accessor goes away. So I am pointing it at the shared store and not adding a bridge on AiPageConfig. Keeping two paths to the same preference is exactly what lets them drift apart.

The mapping has to stay one-to-one. Auto-renew consent becomes payCycleProtocolCheck, general consent becomes payMemberProtocolCheck, and the scene write becomes assignment to lastPayScene. The visibility rule stays "auto-renew OR general consent not yet given", so an auto-renew package still always shows the row even after earlier consent. The scene write stays where it is, after the payment start, so a cancelled attempt before launch still records nothing. For the web pages I am calling the top-level openWebView with the top activity as the first argument. GuidePayDialog calls it as openWebView(context, url), and here I also pass a title, so I still need to check that an overload taking a title exists. getTopActivity() may return null, and I should confirm how the helper handles that.

Any other callers of the nested AiPageConfig.AppConfigStore accessors need the same treatment, and those still need a look. A test should check three things. Starting a payment leaves lastPayScene at 3. The checkbox mirrors payCycleProtocolCheck for auto-renew packages and payMemberProtocolCheck for the rest. The protocol row is visible for auto-renew packages and for others only while payMemberProtocolCheck is false.